Event handlers across the app compare event types against bare numbers such as 144, 888 and 333. Readers cannot tell what these numbers mean, and a typo would silently break a handler. Each check should name the event it means, so the code stays readable and consistent between senders and receivers.

In LonglineItemFragment, onNotify reloads the longline list only when the event type is 144, latLn is not null, and cityName equals "推荐". The 144 is a bare number, so nothing in the file says it means "user logged in". Other screens use the same number for login, and 888, 333, 334, 500, 608, 1100 and 1200 for other events. A shared, named set of event types under the bus package lets every subscriber refer to the same definition. A local constant per class would keep the duplication.

Here I only swap 144 for the login constant from EventType and add its import. The latLn and "推荐" guards stay exactly as they are. The constant has to hold 144, otherwise login events from existing posters stop matching. The posters probably still need a look so they use the same names. A test should check that a login event still triggers getLonglineList only on the recommended tab when latLn is set.